The search-address fragment still wires the screen with its old callbacks: typing, focusing a suggestion and selecting one. The screen now takes a query-change callback, a select-address callback and a go-back callback. Picking an address should hand it back to the calling screen and close the search, and the back button should close it too.

Right now SearchAddressFragment passes viewModel::onTyped, viewModel::onSuggestionFocused and viewModel::onSuggestionSelected into SearchAddressScreen. The screen's signature has been renamed to onQueryChange, onSelectAddress and onGoBack, and its state now has query, addresses and isError, so the fragment no longer matches. Query changes still belong in the view model, so I point onQueryChange at viewModel::onChangeQuery. Selection is navigation, not state. I handle it in the fragment: call setFragmentResult with KEY_CHOSEN_ADDRESS_RESULT and a bundleOf holding ARG_CHOSEN_ADDRESS_RESULT mapped to address.toUi(), then popBackStack(). I don't route the selected address through the view model and have the fragment observe it, because that adds a one-shot event stream for something the fragment can do directly. The focus callback has no counterpart now and goes away.

onGoBack just pops the back stack without setting a result, so the caller has to handle getting no address back. I should check that the caller listens on the same key and reads the UI model type that toUi produces. A test should confirm that selecting an address sets exactly one result with the mapped address and closes the screen, and that going back sets no result.